The team and friend screens handle the same public user record under several entity types. Friend list rows, the friend loader and profile reads each use a different type. These should be one public-user entity, so the data is read and handled the same way everywhere.

In ClickActionHandler, the team click branch takes the tapped row with adapter.getItem(positionOnClick) and stores it as a FriendEntry. It then hands that row on to the TeamFragment reached through the listener. Elsewhere the same kind of record shows up as Friend in the SwitchHandler loops and as PublicProfile in the snapshot callbacks. The project is moving to a single PublicUser entity for all of these. Once the adapter's item type changes, this local variable has to change with it or the code stops compiling.

The fix here is small: swap the import and declare the local as PublicUser. The null check and the handoff to the fragment stay the same. I still need to check what the fragment does with friend afterwards, probably reading userId or the name, and make sure PublicUser has those accessors. I also need to confirm the adapter's getItem now returns PublicUser. A test should tap a friend row and check that the right user reaches the team fragment.